Across the wallet and order history child fragments, the ViewFlipper page is picked with bare numbers like 0, 1, 2 and 3. Readers need comments to decode them, and it is easy to pick the wrong page. The page choice should read by name: loaded list, loading, empty and error.

In this fragment the `DataState` observer sets `binding.vfItem.displayedChild` to 1 on Loading. On Success it sets 2 for a null or empty list, and that branch also sets the no-item message. It sets 0, with `submitList`, for a list that has items. On Error it sets 3 after sending the full-page error event. The sibling fragments (Dust, Other, Prize, Referral, StopOrder, NormalOrder) repeat the same numbers, and some of them carry comments that spell out the mapping. The fix is one shared set of named constants, `LOADED`, `LOADING`, `EMPTY` and `ERROR`, in the `presentation.pages.childs` package. Every fragment uses them.

I'm choosing top-level constants over a per-class companion object or an enum. An enum would need a conversion at every call site. Per-class copies would let the mappings drift apart. Each value must still equal the child index in the shared `WalletChildFragmentBinding` layout, so only the names change and behaviour stays the same. Files outside that package need imports, as `NormalOrderChildFragment` shows. For this file I still need to check whether it sits in that package or needs imports too. A test should check that each state maps to the same child index as before.